ScanningActivity still reads the VPN state through the old method-style accessors on VpnHelper (isAutoConnect() and isConnect()). VpnHelper now exposes these as properties, so the screen no longer matches it. The screen should use the current accessors, build cleanly and keep its behaviour.

ScanningActivity checks VPN state in two places. For Action.Speed and Action.Accelerate, it calls MainActivity.realStop() only when VpnHelper.isAutoConnect() is true. After scanning, it requests the PAGE_BACKUP and PAGE_ENTER page ads only when VpnHelper.isConnect() is true. VpnHelper now offers isConnect and isAutoConnect as properties; MainActivity already reads VpnHelper.isConnect that way. So I read the same values as properties here and leave the conditions and what they guard exactly as they are.

I could add small function wrappers on VpnHelper so old call sites keep compiling. That would leave two spellings for the same state, so I update the callers instead. The same switch is needed in SpeedResultActivity, ResultActivity and AcceResultActivity. Other VpnHelper members such as isRealConnected move the opposite way, to function calls, and those callers need matching edits. A test should confirm that the project compiles. It should also check that Speed or Accelerate stops the VPN only under auto connect, and that the two page ads are requested only while connected.